TrackingEventLogger does not work against the real Koin and coroutines APIs. It imports Koin types from packages with unclear names, resolves TrackingSender through an opaque `.a(...)` call, and fetches the Koin instance through `KoinComponent.Defaults.koin()`. It launches sends by building sender objects by hand with a null continuation, and it logs unsupported events with an empty `Logger.tree.e()`. The class should resolve its sender, launch monetization and checkout sends, and log unsupported events through the normal library APIs. Filtering, lazy sender resolution and what is sent must stay the same.

Right now the logger lazily resolves a TrackingSender. It picks the component's scope when it is a KoinScopeComponent and otherwise `scopeRegistry.rootScope`, then calls an unclearly named `a(parameters, TrackingSender::class, qualifier)`. To send, it builds `SendMonetizationCoroutine(trackingSender, eventData, null)` or `SendCheckoutCoroutine(eventData, trackingSender, null)` and passes that object as the `block` to `coroutineScope.launch(coroutineContext, ...)`. That hands a hand-built continuation with a null completion to the launcher. The imports point at packages like `components`, `koincore`, `params` and `qualifiers` rather than `org.koin.core.*`, so this probably does not build against the real library.

I'll move the imports to the `org.koin.core` packages. For the KoinScopeComponent case I'll resolve with `component.scope.get<TrackingSender>(TrackingSender::class, qualifier, parameters)`, and for every other component with `getKoin().get(...)`, keeping the same qualifier and parameters. `getKoin()` will return `KoinPlatformTools.defaultContext().get()`. I'll keep the lazy `sender.value` access inside each branch. That way a monetization event the filter drops, or an unsupported event type, never forces resolution. I could keep the suspend lambda objects, but the send helpers are becoming plain internal suspend functions, `sendMonetizationCoroutine` and `sendCheckoutCoroutine`, that take a TrackingSender. So a normal `launch { ... }` block that calls them is the direct form. It also lets coroutine machinery own the continuation.

The new launch uses `trackingSender.scope` and `trackingSender.exceptionHandler` instead of `coroutineScope` and `coroutineContext`. TrackingSender still needs a look to confirm it exposes those two members. It also needs to carry the `apiClient` and `eventStore` the helpers read, which the helpers previously took from EventsSenderClient. For the unsupported-type branch I'll log an actual message, "Unsupported tracking event: $eventData", through `Logger.e(null, ...)`. I need to check that Logger has that signature.

Tests should pin down four things. A monetization event that passes the filter reaches `apiClient.sendMonetizationEvent` unchanged. One the filter rejects never touches the sender. A checkout event always reaches `eventStore.sendEvent` with the level's server value, the message prefixed with "Android Adyen: ", and the event data. Any other event type logs the unsupported message and sends nothing. A case with a KoinScopeComponent versus a plain component would confirm that resolution goes through the scope when one exists.